The two boolean flags passed to ArticleListAdapter have names that don't say what they do. The adapter calls them isHot/isShuffling, and callers call them showThumb/showSource or showImages/showTags. The names should describe what each flag controls, and be consistent across every caller, so the next reader doesn't pass values into the wrong position.

Today ArticleListAdapter keeps mIsHot and mIsShuffling. mIsHot gates the block that reads the ISHOT and ISREFINED markers for each item. mIsShuffling gates the image-strip layout for non-video modules. That layout hides both image areas when an item has no images, shows the first image on the right when it has one or two, and fills the left strip from the first three when it has more. The callers make this worse. ImgSubjectFragment passes showThumb and showSource, HjHomeRecommendFragment passes showImages and showTags, and none of these names matches the effect. In HjHomeRecommendFragment, showTags even lands in the image-strip slot.

I'm renaming rather than restructuring. The fields become mShowHotTags and mShowImageStrip, the constructor parameters become showHotTags and showImageStrip, and every caller uses those same local names in the same positional order. I'll also update the comment that says "Shuffling". All values stay true, so behaviour shouldn't change. There are probably other callers of this constructor that need the same pass. A test should check that hot/refined tags render only when the first flag is set and that the strip layout follows the second.